Tapping "resend code" in the phone verification dialog sends two SMS codes instead of one. Also, when SMS listening starts more than once, codes can be handled by more than one listener. Resend should trigger exactly one request, and each received code should be handled once.

In VerifyPhoneDialog, the resend handler subscribes to ApiWrapper.resendVerificationCode. Its success callback then calls resendVerificationCode again, building a second request. I can't tell whether that second call actually reaches the server without a subscription, since that depends on how the observable is built, and I'd need to check. Either way the call is wrong, because success needs no follow-up. I'll make the success action a no-op and leave the ErrorHandler as it is.

startSmsListening always reassigns smsSubscription to a fresh subscription on SmsReceiver.codeSubject. If it runs twice, the old subscription is orphaned but stays live, so one code fills and submits twice. I'll guard it: if smsSubscription is non-null and not unsubscribed, return early. I prefer this to unsubscribing and resubscribing because it keeps the existing listener. After a proper unsubscribe, a new call still subscribes. VerifyPhonePINCodeActivity has the same method and needs the same guard. Tests should check that one resend tap produces one API call, and that calling startSmsListening twice yields one callback per code.